The online map misbehaves in several ways. Overlays pile up: a second location overlay after restore, and extra copies of the itinerary and node-marker layers each time a route is drawn. Clearing the route drops the marker layers, so new start and destination markers do not appear. The step-list action does not return the chosen step to the map. Preference handling is unreliable: the fuel default is never saved, and an unset favorites-only value or a generator-filter change is handled wrongly. Distances format with a comma in some locales, and missing phone numbers become nulls. All of this should behave correctly.

Going through MapActivityAdvanced, these are separate defects with one shared theme: state that gets duplicated, aliased, or left half set. In onCreate, the branch that restores from savedInstanceState may already have set up myLocationOverlay. The code after it builds a new MyLocationOverlay anyway and adds it to the overlays, so the map ends up with two. I'll create and add it only when myLocationOverlay is still null.

Route drawing has the same layering problem. When the road comes back, the code builds a new itineraryMarkers and a new roadNodeMarkers and adds both, but never removes the old ones, so each route stacks another layer. I'll remove the old overlay from mapView.getOverlays() just before replacing it. Clearing the route has the opposite fault. It removes itineraryMarkers and roadNodeMarkers from the overlay manager but keeps the objects. putMarkerItem probably still adds items into itineraryMarkers, so the next start or destination goes into a layer that is no longer drawn. Emptying both with removeAllItems and leaving them attached fixes that. roadOverlay is still removed as before. Rebuilding fresh overlays on clear would also work, but emptying them is smaller and keeps every existing reference valid.

The long-press destination handler sets viaPointsTemp = viaPoints. The comment already says the two then refer to the same list. Since addViaPoint and removePoint change both, an alias makes the viaPoints.equals(viaPointsTemp) check meaningless from then on. A new ArrayList copy keeps them independent, and I'll reword the comment to match.

The route action starts MyRouteActivity from the application context with FLAG_ACTIVITY_NEW_TASK and startActivity, so no result can come back. The step list is meant to return the picked step, so I'll open RouteActivity with startActivityForResult and ROUTE_REQUEST, still passing ROAD and NODE_ID. I still need to confirm that ROUTE_REQUEST and the onActivityResult handling exist and act on the returned node. Starting for a result from the activity itself means the new-task flag is no longer needed.

The preference code has several small bugs. prefFavoriteOnly defaults to null, yet the comment below it says tempFavoritesCheckBoxPref must be non-null, so I'll default it to "No". The fuel fallback calls edit().putString("prefSearchFuel", "GAS") without commit, so nothing is saved and the alert keeps showing. I'll commit, and use "Gasoline", which I expect matches the fuel preference's stored values; that is worth checking against the preference definitions. In both change-detection blocks, the searchGen comparison is guarded by tempSearchRadius != null, clearly a copy slip for tempSearchGen. Where tempSearchRadius is null, a real generator change is missed. Both copies need the same fix.

Two data fixes remain. The distance is formatted with String.format("%.2f"), which writes a comma in locales like German. If that string is parsed or compared later, it breaks, so I'll pass Locale.US. Station_Phone can be null in the database, and a null formatted_phone_number is probably used without a check later, so I'll store an empty string instead. In the geocoding tasks, a no-match result now returns null rather than the stale mRoadTemp, which fits the cleanup here. Tests, run with Robolectric, should check the following. After restore and after several routes, exactly one location overlay and one of each marker overlay exist. After clearing, newly placed markers are drawn and found by taps. viaPointsTemp is a different list object. The route action returns a result. The fuel preference is actually written. A generator change is detected with no radius set. Distances use a dot.